When goal sync meets a unit name that isn't stored yet, it creates a unit without an object id or account. It also doesn't remember the new unit, so later goals with the same name make duplicates. New units should be fully identified and reused within the sync.

Right now, when `existingUnit` is null, the code builds a `Unit` from the decoded name and `unitTypeCustom.objectId` and returns straight out of `unitDao().insert`. The new row never gets an `objectId` or an `accountId`, even though the existing-unit branch depends on `objectId!!`. Also, `this.units` is never updated. The lookup that produced `existingUnit` probably searches that cached list, so a second goal with the same new unit name in the same sync misses it again and inserts a second unit.

My fix is to give the new unit an id from `generateObjectId()` and set `accountId`, then insert it. After the insert I reload `this.units` from `unitDao().get(accountId)` so the cache matches the database, and I return the insert result. I could append the unit to the list instead of reloading, but reloading also picks up any defaults the DAO fills in. A test should sync two goals that share an unseen unit name and check three things: only one unit exists, it has a non-null `objectId`, and it carries the right `accountId`.